Click listeners on several dialogs each read the dialog's identifying value their own way: a public field called index, position or tag. Callbacks should get that value through one consistent accessor on every dialog, so hosts receive the same identifier whichever button fires.

Right now DialogConfirmListener takes CountdownDiscountDialogFragment.INITIAL_VALUE into a local it never uses. It then reads this_.listener and this_.index, and passes index and goods to the callback. Its sibling listeners for the same fragment read a field named position, and other dialogs read tag. Each one pulls a raw field, so the identifier has no single source, and renaming or relocating it would break every caller. I want every listener to call getDialogId() on the dialog. The unused static read goes too, since it does nothing.

I'm keeping the flow as it is. The listener check and Intrinsics.throwUninitializedPropertyAccessException path stay, and goods is still read at click time after the check. The same swap is needed in the countdown dismiss/confirm listeners, the gender-select option listeners, and the ZanDialog, FirstChargeDialog, ExchangeDiamondsDialog and TaskRecordDialog listeners. Some of them also pick up renamed listener fields and callback methods. A test should check that the value passed to the callback equals getDialogId() for each button.